Tapping a voice note that still has to be decoded leaves the previous note playing while decoding runs, so the two overlap or the wrong row looks active. When the decoded result turns out corrupt, the item still looks selected as the current one after the error toast. Playback and selection should stay consistent.

In the ScanHomeAdapter click handler, a note whose mp3 already exists goes straight to playVoice. A note without one instead goes to ThreadManager as a type-1 JNIRunnable, and playVoice runs only once the decoded path comes back. Nothing stops the player that is already running in that gap. The earlier note keeps playing and its row keeps its playing state while decoding happens. So I call playStop() right before handing off the JNIRunnable. I do it here rather than in the callback so the old audio stops the moment the user taps, not after decoding finishes.

In the type-1 result branch, an empty resultPath shows the "语音已经损坏！" toast but leaves currentBean pointing at the broken item. Probably that keeps it highlighted, or changes how the next tap is handled. Setting currentBean to null clears it.

ScanOnlyAdapter, ScanScAdapter, ScanHcAdapter and ScanMergeAdapter share the same pattern and need the same two edits. A test should tap a playing note and then an undecoded one, and check that playback stops at once. It should also check that a corrupt decode leaves no current item.